Several fields in the game state have names that say the wrong thing, which makes the settings and restart code hard to follow. The Klondike option stored as the "hard" option actually means drawing three cards, the field called draw-three actually means limited redeals, and the "status" string is the player's name. Names should match meaning, with no change to gameplay, menus or saved data.

In ScreenController the Klondike options screen (s[14]) maps item 1 to Game.hardOption and item 2 to Game.drawThree, both when toggling and when syncing checkboxes. The redeal test shows what these really control: it treats Game.drawThree as "limited" and Game.hardOption as "three". So hardOption is draw-three and drawThree is limited redeals. Likewise Game.status holds whatever the user types into the name field and is posted to the server as the player's name, and the flag set with restartPending when confirming on s[17] probably marks the menu closing rather than opening. I'll rename these so the id mapping reads correctly: item 1 to drawThree, item 2 to limitedRedeals, status to playerName, menuOpening to menuClosing.

The trap is that two names swap: the old drawThree must become limitedRedeals before hardOption takes the drawThree name, or the two collapse into one. Every user has to move together: the settings write and read in App must keep the same byte order (draw-three first, then limited redeals), so existing saves still load; the demo loader's saved copy; the stats bonus, whose XOR is symmetric; the network name post; and the test. I'd rather rename than just comment, since a comment cannot stop the next swap-up. The redeal test should still pass unchanged in behaviour, pinning that limited redeals stop the waste cycling when none remain.